When a retailer's previous order is opened for confirmation, the order total is wrong. Lines that have no saved total yet add nothing, so the screen understates the value the salesperson is about to confirm. Discount calculations on that path should also agree with the primary discount used elsewhere, so the shown total matches what is booked.

Today updateOrderTotals adds getTotalAmount for every line of a previous order. It only falls back to getPrimDiscOrderValue for new orders. A previous-order line that has not had scheme and tax applied yet probably carries a total of 0.0, so it counts toward the line count but not toward the value. I will take the saved total only when it is above 0.0, and otherwise use the discounted value, exactly as new orders do. A line with neither value still adds nothing. I will update the method comment to say this.

calculateDiscountValue currently returns the discount amount itself, value times discountPerc over 100. That differs from applyPrimaryDiscount. I will make it delegate to that method so both give the same figure. Its callers still need a look, because they may have expected the bare discount amount.

A test should open the previous orders confirmation and check the displayed total. It should then submit and confirm that the lines are stored in t_OrderConfirmation.